The daily upkeep charged at the start of each day can be out of date. If buildings, staff or the loan change after the screen resumes, the day still charges the old cost. Each day should charge the upkeep as things stand at that moment. Separately, the game's saved-data file should be opened as private to the app, since newer Android releases reject world-readable preference files.

Right now `onResume` loads showroom, lot, service, loan and staff, then runs `costPerDay`, which works out `dayCost` from them. `gameLoop` subtracts that stored `dayCost` from `money` before any customer is served. Any change to the buildings, staff or loan after the last resume therefore leaves `dayCost` stale. Recomputing in `onResume` alone cannot fix this, so I will call `costPerDay()` at the top of `gameLoop`, before the subtraction, rather than trying to update `dayCost` everywhere a purchase happens. I still need to check two things. First, that `costPerDay` is idempotent and only overwrites `dayCost` rather than adding to it. Second, that the fields it reads are current at loop time. If they are only loaded on resume, the recompute would still be stale.

On resume, `temp` switches from world-readable to `MODE_PRIVATE`. It reads the same file as `gameData`. The other activities and `Global` get the same switch. A test should change staff or the loan without resuming, then run a day and check that money drops by the new cost.